Nothing checks what happens when the user types the wrong password for the camera's WiFi. The only password test types the right key and goes straight to the rename dialog. A wrong key should show the toast "Could not join the camera's WiFi", leave the phone on the home network it was on, and open the password screen again for the same camera. Typing the right key there should then join the camera and reach the rename dialog. This recovery path is what a user hits after a typo, so it should be covered by a test.

Today `typePassword` does everything in one go. It clicks the first network in the search list and takes the next started activity. It checks that the activity's `BUNDLE_WIFI_SSID` extra is the camera's ssid. It then builds `InputPwdDialogActivity` from that intent, shows that a key one character short leaves the OK button disabled, types `PASSWORD`, presses OK, feeds the result back to the home activity, and waits for the rename dialog. The key is fixed, the intent always comes from a list click, and the wait at the end assumes success. None of that fits a test where the first answer is wrong and the second answer is typed on a screen the app opened by itself.

So I'll split it into two static helpers. `pickCamera` clicks the camera row and returns the password intent, still checking its ssid extra. `answer` takes the home activity, an intent and a key, drives the password screen and passes its result back. `typePassword` becomes `answer(home, pickCamera(home), PASSWORD)` followed by the same wait for the rename dialog, so existing tests behave as before. I could add a key parameter to `typePassword` instead, but that would not help with the second round. The intent for the retry comes from `getNextStartedActivity`, not from a list click, so picking and answering have to be separate steps.

The new test answers with "87654321". It waits until the home activity has started something. It then checks the toast text, and checks that `getConnectionInfo().getSSID()` is still the quoted `HOME_SSID`. It takes the re-opened password intent, checks it names the camera's ssid again, and answers with `PASSWORD`. Finally it waits for the rename dialog and checks that the connection info now shows the quoted camera ssid.

The fake WiFi radio has to support this. The app probably falls back to the previous network through `reconnect()`. `CameraWifi` currently joins a network only inside its own `enableNetwork` loop, so a reconnect would never land back on home. The radio therefore moves the joining into an overridden hidden `connect(WifiConfiguration, ActionListener)`, which `enableNetwork` calls when asked to connect. The camera's rule stays the same: it joins only with the camera's own ap_key. `join` also stops adding quotes when it sets the SSID. I assume `ShadowWifiInfo` adds them itself, which would explain why the test expects exactly one pair of quotes, but I still need to check that against what `getSSID()` returns.

Some edge cases. The wrong key must be eight characters, because `answer` first types the key minus its first character and asserts that this shorter value leaves the button disabled. "87654321" works for that. I wait on `peekNextStartedActivity` rather than `getNextStartedActivity`, so the condition does not consume the intent before I read it. I check the toast only after that wait, so it belongs to the failed attempt. I check the home ssid before the second answer, so a failure that leaves the radio on nothing, or on the camera, is caught.

The test should pin down all of these: the toast message, staying on home after the wrong key, the password screen coming back for the same camera ssid, and a successful second attempt that reaches the rename dialog on the camera's network.